The WebRTC client has two threading races. ICE candidates produced by the peer connection callback can race with flushIceCandidates, which runs on the caller's thread. A candidate can then be dropped, sent twice, or sent before the answer has been handled. Separately, the periodic stats poll reads the peers map from the Timer thread while executor tasks may be changing it. Both paths need well-defined ordering so candidates are delivered reliably and stats sampling sees a consistent peer.

Right now the onIceCandidate callback checks iceReady and either queues the candidate in pendingCandidates or sends it at once. Meanwhile flushIceCandidates, running on whatever thread calls it, sets iceReady to true and iterates pendingCandidates. Nothing coordinates the two. A candidate can be appended while the flush iterator is walking the list, which may break the iteration. Worse, the callback can read iceReady as false just after the flush has passed, leaving that candidate stranded in the list with nothing left to send it. My fix is to make the check-and-enqueue in the callback and the whole of flushIceCandidates synchronized on the WebRtcClient instance. Setting the flag and draining the list then happen atomically with respect to any candidate arriving. I could have posted the flush to the executor instead, but the documented contract says it runs on the caller's thread, so locking keeps that behaviour. The javadoc says null entries are skipped and left in the list, and that behaviour stays the same.

The stats poll runs pollStats straight on the Timer thread and reads peers there. I want the TimerTask to hand pollStats to the executor instead. That way the reads of peers are ordered with initialize and the other executor work, with no lock on the map. The comment in pollStats needs to say this. The Timer thread should also probably stop once the executor shuts down, which still needs a look.

A test should fire candidates from another thread while flushIceCandidates runs, then check that each one is sent exactly once and none is left pending.